The phone-number and URL validators in AppUtils are too loose. isMobileNumber accepts strings with extra leading 1s, commas or extra trailing digits, and the URL pattern lets through hosts with odd punctuation and no real dot. Both should accept only well-formed input.

Today isMobileNumber compiles "^[1]+[3,4,5,8]+\d{9}" and calls find(). The "+" quantifiers allow repeated 1s and repeated prefix digits. The commas inside the character class are literal, so "1," followed by digits passes. With no end anchor, any longer run of digits also matches. I want exactly one 1, then one of 3, 4, 5 or 8, then nine digits and nothing after. With both anchors in place, find() behaves like a full match, so the call can stay as it is. In getUrlRegex the range "A-z" also covers the ASCII punctuation between Z and a, such as backslash, caret and backtick. The unescaped "." matches any character, so a "host" with no dot passes.

I am keeping the overall URL structure and only fixing the letter ranges and escaping the dots, because callers probably depend on the rest of the pattern. Those callers still need a look. Tests should check that a valid 11-digit number passes, and that 12-digit, double-1 and comma inputs are rejected. For URLs they should check that a normal http URL still matches and that hosts with a backslash or without a dot are rejected.